In the product editor, tapping 编辑 on a spec row is supposed to open the spec editor already filled with that row's values. Saving should then update that same row in the list. This job has no test, so it could break without anyone noticing. We want it pinned: the right screen opens, and after saving the edited row replaces the old one instead of being added as an extra entry.

The editor test class already covers opening the editor and saving from it, such as renaming the product and then finding "云朵沙发二代 YD-301" in the menu list. Nothing checks the spec-row round trip from ProductEditActivity to ProductItemActivity and back. The most likely regression is a duplicated row, where the returned result is appended rather than put in place of the row that was edited. A test that only looks for the new text would still pass in that case, so the test also has to compare the row count.

I plan to open "云朵布艺沙发 YD-301", go through btn_menu and ll_edit, and let the screen settle. Then I grab rv_product and record its adapter's item count. Next I tap 编辑 and assert that ProductItemActivity is on top. I type 8 into et_count, save with tv_right, and assert that we are back on ProductEditActivity with the same count and that "库存：8" is visible. Tapping "编辑" by text probably hits the first matching row, which is fine for this check. I need to add the RecyclerView import. The idle waits cover the asynchronous load and the return trip.